The Play Games sign-in resolution request code is the literal 4001, written separately in onConnectionFailed and in onActivityResult and kept in step only by a comment. If one copy changes without the other, resolution results go unhandled. Both places should share one definition.

Today GooglePlayGameActivity passes 4001 to PlayGameHelper.resolveConnectionFailure when shouldConnect() holds. onActivityResult then checks requestCode == 4001 and, on RESULT_OK, calls googleApiClient.connect(). Nothing ties the two literals together except a comment. A mismatch would quietly drop the result and leave the client disconnected. The request code belongs with the resolution helper, so I am putting it on PlayGameHelper as RESOLVE_FAILURE_REQUEST_CODE with the same value. I am not making it a private constant in the activity, because other callers of resolveConnectionFailure can then reuse it rather than inventing their own numbers.

Behaviour should not change. The value stays 4001, and the shouldConnect() guard and the cancel path that clears the flag are left alone. I'll reword the comment so it no longer names the number. I also need to check whether other activities or helpers still pass a raw 4001 and point them at the shared constant. In the same pass I'm tidying PlayGameHelper's parameter and local names, dropping the m prefix; this is purely a rename.

A test should check that a RESULT_OK with the helper's request code triggers connect(), and that other request codes do not.